The loan use-case factory classes, such as the one for PremiumScoreUseCase, are declared against a set of oddly named types whose meaning is unclear. They serve as the factory interface, the provider type and the provider wrapper. This makes the classes hard to read, and it keeps them out of line with how dependency injection is wired elsewhere. These factories should be expressed in terms of Dagger's own factory and provider types. They should still accept a plain javax.inject provider. Behaviour must stay the same: one repository is pulled from the provider and a new use case is built on each get().

Today PremiumScoreUseCase_Factory implements ComposableSingletonsCopyIconKt and stores a ComposableSingletonsCopyIconKtlambda14799007731 of LoanRepository. Its get() hands that provider's value to newInstance. There are two create overloads. One takes that provider type and stores it directly. The other takes a CopyIconKt producer: it casts the producer if it is already the provider type, and otherwise wraps it in getLambda1381708204app_prodRelease$4. What these names stand for is unclear. The structure, though, is exactly a Dagger factory: one internal provider type, one outward-facing provider type, and an adapter between them. So I mean to state that directly. The class implements dagger.internal.Factory, and the field and constructor use dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and falls back to Providers.asDaggerProvider.

I am keeping the instanceof-then-cast shape rather than always wrapping. Wrapping a provider that is already Dagger's type would add a needless layer on every get(). Dagger's Provider probably extends javax.inject.Provider. If so, a caller whose argument is statically a Dagger Provider still binds to the narrower overload and is stored unwrapped, as the existing Javadoc says. I still need to check how a null producer is handled. The instanceof test fails on null, so the outcome depends on what asDaggerProvider does with it. The comments inside create still name the old wrapper type, so they need a look.

The same rewrite applies to the sibling factories in this package: LoanOtpUseCase, LoanRequestsUseCase, BaseDateUseCase and PremiumAccountUseCase, and probably more. Any call site or component that passes the old provider types into these factories will have to follow. A test should pin down three things. First, create with a Dagger Provider stores that same instance. Second, create with a bare javax.inject.Provider gets wrapped, and get() still returns a use case built from the repository that provider supplies. Third, each get() builds a fresh use case.